The shared AppState holder that hands the chosen device to the find screen uses misleading field names. bluetoothEnabled really means "the selected device is already bonded." pendingText is the device's display name. bufferSize and messageCount both carry its device class. connectionState holds its signal strength, and connectedDevice is just the device the user picked, not a connected one. Anyone reading FindActivity or the adapters that fill these fields gets the wrong idea of what the pair panel depends on. The fields should be renamed to describe the selected device, with no change in behaviour.

Today FindActivity reads several static AppState fields whose names say nothing true. It hides the pair panel when AppState.bluetoothEnabled is set, but FavouriteAdapter clears that flag right before launching. The screen's own comment says that with Bluetooth on the pair button is hidden. That reads like a radio-state check, yet in practice the flag gates on whether the picked device needs pairing. The title and the "device_name" extra for the found screen come from pendingText. The icon and type label come from bufferSize, which also starts at 256 and so looks like a buffer length. The pair toggle and the bond receiver act on connectedDevice, though nothing guarantees a connection.

I want every field to read as a property of the selected device. That gives selectedDeviceBonded, selectedDeviceName, selectedDeviceClass, selectedDevice, selectedDeviceRssi, selectedDeviceAddress, selectedFoundDevice and selectedDeviceType. I could instead pass these values through the intent, since startFindActivity already puts name, rssi and type into it. But the icon, name and type label are deliberately read from AppState, and the found-done extra also uses it. Moving them is a behaviour change, and it would touch every caller. A pure rename keeps the risk low. Initial values stay the same: the class field still starts at 256, the name at an empty string, and everything else at its default.

Every reader and writer must move together, or the build breaks. That covers both copies of FindActivity (the pair-panel check, the click toggle and bondReceiver), FavouriteAdapter's setup and startFindActivity, and the test helper BtTestSupport, which resets and seeds these fields. Comments that name the old fields need updating too. That includes the found-done Javadoc and the adapter note that messageCount and bufferSize both take the device class. The pair-panel comment should say "bonded" rather than "Bluetooth on." Other callers that set these fields probably exist, such as a search screen, and still need a look.

For tests, the existing ones should pass unchanged apart from the renamed fields in the support helper. They should pin down that an unbonded selection shows the pair panel. A bonded selection should hide it and keep the status panel only while A2DP is connected. The displayed name, icon and type should match what the caller stored, and the "device_name" extra should carry the stored name.